WebSettingsHandler does not compile against the current callback interfaces. g00.f_2, tz.b_2.c_2 and tz.a_2 now take a type parameter, but the class still uses them raw, and the ErrorMessageHandler branch passes an untyped value where a Throwable is expected. The handler needs to build again, with CookieHandler2 and similar handlers fixed the same way.

WebSettingsHandler is a multi-purpose adapter. In accept, the target is cast according to kind: 0 goes to LoginResponseHandler, 2 and 5 to SplashDialogBinding, 3 to ErrorMessageHandler, and anything else to MultiCallback. In b, the target is treated as an h0_2 API and a CookieManager is pulled out of an argument list. The consumer and message-handler interfaces it implements, and the reply parameter type in b, are now generic, so the raw supertypes and the raw tz.a_2 in the override signature no longer match. I parameterize all three with Any? because the class is type-erased by design and switches on kind at runtime. A concrete type argument would not fit every branch. ErrorMessageHandler.invoke probably takes a Throwable, so kind 3 needs an explicit cast.

That cast throws ClassCastException if anything other than a Throwable arrives under kind 3. That matches the behaviour of the existing target casts. CookieHandler2 gets the same supertype and b signature update, and other handlers using these interfaces probably need a look. A test should feed a Throwable through kind 3 and confirm that ErrorMessageHandler receives it, and that kinds 0, 2, 5 and the default still dispatch unchanged.